The animation helper types used by the account login advice closures, such as the delayed head runnable, are still reached as nested classes inside AccountLoginAnimator. We want them to stand as top-level classes in the account package, and the advice classes must still call the correct targets so the login animations behave as before.

Today AccountItemInnerOneSecondAdvice imports DelayedHeadRunnable as a nested type of AccountLoginAnimator.ChangeViewsRunnable. Its run method unpacks state[0] and state[1] and calls a static DelayedHeadRunnable.run with the runnable and the JoinPoint. Once these helpers become top-level types in com.netease.nr.biz.pc.account, that nested import stops resolving. The static entry point is also named run, which is probably unclear next to the runnable's own instance run. So I import the top-level DelayedHeadRunnable and call a static scrollUp with the same two arguments. It still returns null.

The sibling advice classes need the same kind of update. The ChangeViewsListener ones move to adviceStart, adviceEnd, adviceCancel and adviceRepeat. The ExitAnimatorListener, ReverseAnimatorListener and DelayedActionRunnable ones call instance methods directly and drop the JoinPoint. I still need to confirm that DelayedHeadRunnable really declares a static scrollUp taking (DelayedHeadRunnable, JoinPoint). A test should check that this advice's run forwards to scrollUp with exactly the runnable and the join point from state, and returns null.